On execution plan nodes, calling the remove method for the Boolean flags authDependent or isChildrenExecutionParallelizable currently leaves the flag set to false, not cleared. After removal the flag should read as absent, matching the other to-one properties, so that "not set" and "explicitly false" can be told apart.

Right now _authDependentRemove and _isChildrenExecutionParallelizableRemove on the UrlStreamExecutionNode class assign false to the backing field. Their comments say this is deliberate, "resets the flag to false, not null". The trouble is that a later read can't distinguish a removed flag from one a caller set to false on purpose. The other to-one Remove methods store null, so these two Boolean ones are the odd ones out. The field must be a boxed Boolean, since it already accepts null elsewhere. The fix is to assign null and reword the comments to match.

The same pattern shows up in many generated node classes across several protocol versions, including ErrorExecutionNode, SequenceExecutionNode and PureExpressionPlatformExecutionNode, so they all need the same edit to stay consistent. Any getter or serializer that unboxes these fields probably needs a look, because it could now hit null after a remove. A test should set each flag to true, call remove, and check that the getter returns null rather than false.